The rate-prompt dialog code uses misleading or meaningless local and parameter names. The inflated checkbox layout is called `eulaLayout` even though it has nothing to do with a EULA, and the click listeners take `arg0`/`arg1`. These names make the dialog harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

In `AndroidAppRate`, the rate dialog inflates `R.layout.rate_checkbox`, keeps it in a variable named `eulaLayout`, pulls the `dontShowAgain` checkbox out of it, and passes it to `setView`. The name probably comes from copied dialog code and misleads a reader into looking for licence logic. The positive and negative `DialogInterface.OnClickListener`s declare `onClick(DialogInterface arg0, int arg1)`. The positive one opens the market URI, and the negative one does nothing. I am renaming the layout to `checkboxLayout`, because it is the view that holds the checkbox, and the listener parameters to `dialog` and `which`, the names the Android interface uses. I am not restructuring the dialog.

This is a pure rename, so runtime behaviour, the market URI and the checkbox handling stay the same. All three uses of the layout variable have to change together. The listener parameters are unused in the bodies shown, so only the signatures change there. I am applying the same cleanup in sibling classes: `MainActivity`'s dialog listener, `CategoryActivity`'s `onItemClick` (where `arg2` becomes `position`), the `Animal` constructor, `fadeIn`, and `FamilyCollection.feedCategories`, which becomes `feedFamilies`. No new test is needed. The build compiling and the existing dialog flow working unchanged is the check.